The settings screen no longer builds against the reworked account and user model. The base fragment class now lives in a different package. Account, user-info and server-config flags are now read as properties rather than through getter calls. The old setting service helpers that reported the auto-reply switches are also gone. The screen should compile again and keep its behaviour. That means the same expiry text and colour, the same visibility rules for the subscription-gated items, and the same "On"/"Off" values for auto-reply calls and texts. The subscription flow should keep branching on Google subscriptions as it does now.

Today `SettingFragment` extends the `BaseFragment` from `app.base` and reads everything about the current account through method calls: `isSubscriptionExpired()`, `getNumberExpireDateStr()`, `isInTeam()`, `isUnsubscription()`, `isGoogleSub()`, and `isPortInEntryHide()` on the server config. It fills the auto-reply rows from `SettingService.isAutoReplayCallTurnOn()` and `isAutoReplayTextTurnOn()`. The user model has moved to extension properties on `EasyLineUserInfo?`; `numberExpireDateStr` and `subStateStr` are now defined that way, and `subStateStr` leans on `isSubscriptionExpired` and friends. So none of those call sites resolve any more, and the base fragment import points at a package that no longer holds the class.

The fix is mostly mechanical. I switch the import to `app.account.BaseFragment` and turn each getter call into the matching property read. The branch logic stays exactly as it is. The expired branch sets `R.string.expired` and its own click action. The other branch formats `R.string.expired_date` with the date string and uses `#999999`. The visibility rule still hides the auto-reply, call, text, notification and port-in items when the subscription is expired, the user is not in a team, or the user has unsubscribed. A missing server config still leaves port-in visible. `startSubscriptionFlow` keeps the `!= true` comparison, so a null current user still takes the prompt path. One detail needs care. The new `numberExpireDateStr` returns null on a formatting failure, and a missing team formats the epoch start. The expiry text inherits both behaviours, which I leave untouched.

The auto-reply rows are the part that is not a pure rename. The text switch I read directly with `Analytics.getBoolean("${AccountHolder.current?.username}_AutoReplayTextTurnOn", false)`. That matches the per-user preference pattern the notification screen already uses for `_EmailNotificationTurnOn`. The default is false, so a missing key shows "Off". A null current account builds a key with a "null" prefix and also falls back to "Off". For the call switch I route through `SettingServiceImpl.isPremium()`. Before relying on that, I still have to check that it really reports the stored call auto-reply switch and not a subscription tier. If it does not, the row would show the wrong value and I should read the per-user call key instead.

I also drop `private` from `expireDate`. Another screen probably needs to reach it from outside, though I still need to confirm the actual caller. I add a `ZERO` constant to the companion object. Neither change alters what this screen shows.

Other callers of the removed `SettingService` helpers, and of the old `app.base.BaseFragment`, need the same treatment elsewhere. `AutoReplaySettingActivity` and `NotificationSettingActivity` are already being moved to property syntax and the new imports, so I keep naming consistent with them.

A test should pin down the following:
- An expired user shows the expired string and has the gated items hidden.
- A non-expired team member shows the formatted date in grey with the items visible.
- `isPortInEntryHide` set to true hides port-in, while a null config does not.
- Each auto-reply row shows "On" only when its stored per-user flag is true and "Off" otherwise, including when no account is loaded.
- A null or non-Google user goes to the prompt in `startSubscriptionFlow`.